When Android re-creates the draw results web tab after a rotation or after the process is restored, the tab cannot be rebuilt and the app fails. The same happens with several dialogs and popups. The tab should come back showing the same draw results page it had before, and those dialogs and popups should be recreatable too.

Today DrawResultsWebTabFragment has only a constructor that takes an int drawResultsGame. The switch on that int picks mDrawResultsURL. When the platform re-creates a fragment, it does so through reflection with a no-argument constructor. This class has none, so instantiation fails. Even if instantiation succeeded, the switch would not run, and mDrawResultsURL would be unset when setUpWebView loads it.

I'll add an empty public constructor so the framework can build the fragment. I'll save mDrawResultsURL under "url" in onSaveInstanceState and read it back in onCreateView before setUpWebView runs. Saving the resolved URL is simpler than saving the game int and running the switch again. The cleaner setArguments/newInstance pattern would mean changing every caller, so I'm leaving it. On a first creation savedInstanceState is null, so the constructor's URL still applies. The dialog fragments in the same area get similar treatment: they get no-arg constructors, and all but LottoNormalPopupOverlayFragment save and restore their state; that one dismisses itself when recreated without its popup. A test should rotate the device with the tab open and check that the same URL loads again without a crash.